The Home response model keeps its own copies of the advertisement and news item shapes. These duplicate the fields already modelled for the standalone ad and news responses. Two copies can drift apart when the server payload changes, and they add maintenance noise. The home data should reuse the existing definitions.

Right now Home declares two nested classes. AdvertiseBean has id, img and title. NewsBean has title, createTime, img and contentPath. Each has its own private fields and getters. The AD and News models probably describe the same JSON items already, as AD.AdvertiseBean and News.ListBean. So every field lives in two places, and a change to one can miss the other. I'll have Home.AdvertiseBean extend AD.AdvertiseBean and Home.NewsBean extend News.ListBean, and leave both bodies empty.

I keep the nested names instead of pointing the home lists straight at the other types. That way existing callers that refer to Home.AdvertiseBean or Home.NewsBean still compile. The risks need a look. The parent classes must be static nested classes. They must expose the same getters: getId, getImg, getTitle, getCreateTime, getContentPath. Their field names must match the JSON keys. The JSON library also has to fill in fields declared on superclasses, which Gson does. A test should parse a sample home payload and check that every getter returns the expected value.